The host micro-blog screen test only checks one extra page load: the short first page reaches the bottom, fetches page 2, and that is the end. The test should prove that scrolling to the bottom keeps fetching pages until the true last one, then hides the footer.

Right now the test waits for 11 items after the automatic page-2 fetch, treats row 10 as the final entry, and expects the footer hidden. A bug where only the first follow-on fetch works would still pass. I am giving the fake feed a third page, so page 2 no longer ends the list. After the automatic fetch the count should be 12, with "彩排中，晚上见。" at row 10. Then I call setSelection on the last position to reach the bottom again, and wait for 22 items before checking that the footer's parent is GONE.

The pull-to-refresh count moves from 15 to 26. The gap stays at four, so refresh probably still prepends the same newer entries and keeps the pages already loaded. The shared fake data changes, so the hot-recommend test needs adjusting too. It gets one more bottom scroll, expects 21 items, and clicks row 20 instead of row 19. Other tests reading that data still need a look.